Syncing the photo-type table (sync 10) has nowhere to land: the local schema has no photo-type table, so the descriptions are never stored. Those lookups should work on both fresh installs and upgraded devices, and the schema test should reflect the extra table.

The database helper creates a fixed set of tables, and the schema test counts 32 of them and checks a handful of names. Photo-type descriptions have no table of their own, so a sync of that table and a lookup by code, such as expecting "FRENTE" for code 1, cannot succeed. I'll add a tblTipoFoto table with id, description and order columns. It has to be created in onCreate, and also in onUpgrade as the version-143 addition. As the class comment warns, upgraded devices run onUpgrade and never onCreate, so DATABASE_VERSION also has to go up to 143. While I'm in the adapter, two queries point at the wrong table names. The classification query should read tblECVMAX_ClassificacaoAplicavel, and the TipoFotoUF lookup should read TipoFotoUF.

In the upgrade path I have to respect the existing caveat. A plain CREATE TABLE throws if the table already exists, and every statement after the throw is skipped, so the new statement must not block the other six. The schema test should now expect 33 tables and include tblTipoFoto among the required names. The sync test should also pin that syncing table 10 makes getTipoFotoByCodigo(1) return FRENTE.